The reflective field lookup in the game test helpers is duplicated. GameRulesTest's setter walks the class hierarchy itself, and GameTest's getter walks it the same way. The tests should share one way of finding a possibly inherited private field, so a fix to that lookup only has to be made once.

Right now GameRulesTest.set loops from the target's class up through its superclasses. At each level it calls getDeclaredField, makes the field accessible, writes the value, and returns. If no class has the field, it throws NoSuchFieldException. GameTest.get has the same loop, except that it reads the value instead of writing it. The only real difference between them is the final get or set. That makes the lookup itself the shared piece, not the accessor.

I'll pull the lookup into a package-level static helper in GameTest that returns the accessible Field. GameTest.get then becomes a one-line read, and GameRulesTest.set becomes a one-line write through that helper. The java.lang.reflect.Field import in GameRulesTest is no longer needed.

Two behaviours must stay the same. A field declared in a superclass must still be found. A field that exists nowhere in the hierarchy must still produce NoSuchFieldException naming that field. The existing tests that call get and set already exercise both helpers, so they should keep passing unchanged.